ButtonContent and the other composable content holders accept only the project's own CardShape for their shape argument. Callers that have a standard Compose Shape cannot pass it in. These holders should take any androidx.compose.ui.graphics.Shape, so that standard and custom shapes both work.

Right now ButtonContent imports shape.CardShape. It stores its shape field with that type, and its constructor demands one as well. That ties every caller to the project's wrapper, even though the shape only ends up being forwarded to Compose drawing code. The same narrow type appears in ClickableContent, IconButtonContent2, PagerContentLambda, OutlinedButtonContent, ContentLambda and SwitchRowContent, so widening only one holder would leave the API inconsistent. I could convert at each call site, or add an overload. The cleaner option is to type the field and parameter as the Compose Shape interface.

Whether CardShape implements Shape still needs a look. If it does, existing callers keep compiling. If not, they have to change too. The field name, the parameter order and the other fields stay as they are. SwitchRowContent also declares a local CardShape in its invoke method, so that local has to change with its field. Where the shape is passed on, the callee's signature probably has to accept Shape too. A test should build each holder with a plain Compose shape such as RectangleShape and check that invoke forwards that same instance.